The layout boxes keep their resolved content height in a field called offsetX, with matching getOffsetX, setOffsetX and shiftOffsetX methods. The name suggests a horizontal offset, yet the table row, row block, flex row and cell alignment code all treat it as a height. A doc comment even has to explain that "offsetX holds the resolved content height". This misleads anyone reading or changing the layout code and invites real bugs. The field and its accessors should carry a name that says what they hold, with no change in layout results.

In RenderBox2 the protected int offsetX is the content height of a box once it is resolved. getOuterHeight returns it plus getVerticalExtent, and getHeightValue returns it directly. resolveContentHeight stores the computed height there. RowBlock.layout resets it to zero and adds up each row's outer height plus the row spacing. TableRowBox takes the maximum outer height of its single-row cells. FlexRow sets it from a marker's font height or from the line height. Nothing in this code uses it as an x coordinate. The name is simply wrong, and the getOuterHeight comment exists only to make up for that.

The problem is a readability trap, not a wrong result. Code such as row.offset = new FloatPoint(0, offsetX) places the height in the y slot, which looks like a transposition bug at first sight. Lines like cell.alignShift = (cell.offsetX - cell.contentHeight) / 2 read as subtracting a height from an x offset. Someone "fixing" one of these would break the layout.

I'll rename the field to resolvedHeight, and the accessors to getResolvedHeight, setResolvedHeight and shiftResolvedHeight. One cheaper option is to leave the field and just expand the comments. The odd name would still show up at every use site, so that doesn't help. Another is to keep getOffsetX as a delegating alias. These accessors are only used inside the layout code, so keeping the old name around would just keep the confusion alive. A plain rename of every caller is cleaner. setOuterHeight currently takes a parameter also named offsetX, even though the value is an outer height. I'll rename it to outerHeight, because leaving it would keep the misleading name inside the very method that sets the field. The comments that mention offsetX, in getOuterHeight's doc and resolveContentHeight's doc, also need updating.

The change reaches beyond RowBlock. RenderBox2 owns the field and accessors. TableRowBox reads and writes the field in layout, getPendingOffset and the alignment paths. FlexRow calls setOffsetX and reads the field for stretch alignment. Other subclasses and callers probably use getOffsetX or the field too, and the compiler will flag the accessor calls. Before renaming, I need to check whether any class already has its own field or method named resolvedHeight. A subclass field with that name would shadow the inherited one and quietly change which value gets read. I should also look for any place where "offsetX" means a real horizontal offset, so I don't sweep it into the rename by mistake.

The logic stays the same on purpose. The trailing-spacing correction in RowBlock still subtracts one spacing. The percent, auto and proportional distribution loops still set the block height from the last row's offset y plus its outer height. Middle alignment still halves the free space and end alignment takes all of it. The only risk is a missed or wrongly matched occurrence, for example replacing a reference with the wrong receiver such as token versus this.

Tests should show that layout output is unchanged. The existing table and flex layout tests are the main guard. The worked examples in the comments are worth pinning explicitly. Three rows of height 20 with spacing 2 should give a row block height of 64. A middle-aligned cell with total height 60 and content 40 should get a shift of 10, and a bottom-aligned one a shift of 20. A percent row at 25% of 400 that starts at 60 high should gain 40.